The splash screen still depends on the in-house dialog, request-manager and session wrapper modules. We are retiring those in favour of the standard dialog and networking libraries that the other screens are moving to. While the wrappers remain, the splash screen cannot build without them.

The splash screen should work exactly as it does now, but without those wrappers. On a rooted non-dev device it shows the same warning dialog and lets dismissal decide what comes next. Otherwise it keeps the minimum display time and still fetches the app version, and the user fetch still refreshes the session.

In the splash activity, `requestUser` takes the activity's `spiceManager` as a `RequestManager` and runs a `GetUserRequest` wrapped in `CachedRequest` with a null cache key and 0L duration, reporting to `SessionRefreshCallback`. In `onCreate`, a rooted device on a non-dev build gets a `PopupDialog.Builder` from `AppUtils.createStyledBuilder`. Its title and dismiss listener are set by assigning public fields, and its content and positive text through methods. Any other device posts a `DelayedReadyTask` for 3000 ms and runs `GetAppVersionRequest` the same cached way with `AppUpdateCallback`. The session class also comes from the wrapper package.

The need is to drop the wrapper dependency, so the activity should talk to the libraries directly. I'll use RoboSpice's `SpiceManager` and `CachedSpiceRequest`, keeping the same null key and 0L duration so caching behaviour doesn't move. I'll use `MaterialDialog.Builder` with its fluent setters: `title(...)` and `dismissListener(...)` replace the field writes. I'm doing this instead of keeping a thin local adapter because the sibling screens, the MFA and settings activities, are migrating to the same library types. Settings and sign-in use `ContextCompat`, and MFA uses `builder.build().show()`, so one consistent API matters more than minimising edits. Here `builder.show()` is kept. `UserSession` switches to `app.prefs.UserSession`; the settings screen imports it from `app.ui`, so I still need to check which package actually holds it.

This only compiles if related code changes with it. `AppUtils.createStyledBuilder` must now return a `MaterialDialog.Builder`, which the other screens rely on as well. The `spiceManager` field, probably declared in a base activity, must be a `SpiceManager`. The callbacks `SessionRefreshCallback` and `AppUpdateCallback` must implement RoboSpice's listener type, and `SplashDismissListener` must suit `dismissListener`. I still have to confirm all of these.

Flow edge cases must survive. The rooted branch deliberately starts neither the delayed task nor the version request, and the upper-cased title still uses the default locale. Tests should cover three things. First, a rooted non-dev run shows the dialog with the expected title, content and OK text, starts no version request, and routes dismissal to `SplashDismissListener`. Second, the other branch posts a 3000 ms delayed task and executes the version request with `AppUpdateCallback`. Third, `requestUser` executes `GetUserRequest` with a null key, 0L duration and `SessionRefreshCallback`.